On the edit-token screen, when one token's row is unlocked (delete button showing) and the list reuses that row view for a different token, the other token appears unlocked too. Each row should show only its own lock state, so users can't accidentally delete the wrong token.

In MyAdapterListView, getView reuses convertView and its holder. It sets the name and style background, then attaches click listeners. It never resets the delete button's visibility or the sign's background. Unlocking a row sets buttonDel to VISIBLE and sets is_one, but the adapter records only that some row is unlocked, not which one. A recycled view therefore keeps whatever state the row it last showed had. I'll add one_pos, set to pos when a row unlocks. Then getView sets buttonDel visible and the sign to circle_focused only when is_one is true and one_pos equals the position. Otherwise the button is GONE and the sign is circle_normal. Deriving the state from the adapter on every bind is more robust than trying to clear views at recycle time. Wherever is_one is cleared on relock, one_pos probably should be reset too, or at least it must stay harmless; that path still needs a look.

The test adds two manual tokens and opens EditTokenActivity. It clicks the first child and checks that the delete button is VISIBLE. It then calls getView(1, row, list) with that same view and asserts the name is "b-token" and the delete button is GONE.